Tapping a follower row can crash the followers list when the row is being removed or the list is being updated at the moment of the tap. A tap during such a transition should simply do nothing, and the app should not crash.

In onCreateViewHolder the click listener on llCellFollower is attached once per holder. It reads getAdapterPosition at click time and passes the result straight into followers.get to post a FollowerClickEvent. Reading the position at click time is correct for recycled holders. But getAdapterPosition returns RecyclerView.NO_POSITION, which is -1, when the holder has been detached from the adapter or a data change has not been laid out yet. In that window followers.get(-1) throws. I will read the position into a local, and post the event only when it is not NO_POSITION.

I prefer this to capturing the position in onBindViewHolder, because that would go stale after moves and recycling. That is exactly what the existing comment warns about. A quick tap during a removal animation is the edge case: now it is silently ignored, which fits a row that is on its way out. A test should click a holder whose adapter position is NO_POSITION and check that nothing is posted and nothing throws. It should also check that a normal click still posts the ID of the bound follower.